The sessions adapter no longer compiles against the current session model and tooltip helper. The session's instructor property and the tooltip creation helper have been renamed, so the list no longer builds. It should build again and still show the instructor name and info tooltips as before.

The adapter's `showTooltip` closes any open tooltip, calls `create(anchorView, message)`, stores the result in `mTooltip` and shows it. `updateInstructorGroup` writes the instructor string into `binding.instructorName`. The mapping layer now builds `Session` with an `instructor` field instead of `instructorName`, so the naming around the instructor is moving to the shorter form. The tooltip helper is probably now an extension on `View` that takes only the message. The item layout's text view is probably renamed to `instructor` in the same move. I will check both against the project before relying on them.

The fix is just to follow the new names: call `anchorView.create(message)` and set `binding.instructor.text`. I will not add shims under the old names. The one-at-a-time tooltip behaviour stays the same, and so does the visibility rule (visible only when the instructor is not blank and the item is expanded). A test should check that an expanded session with a non-blank instructor shows the name. It should also check that opening a second tooltip closes the first.